Today the test for an indefinite self-exclusion only checks that the revoke screen stays reachable with revoke disabled. It never checks the point of excluding: a self-excluded user should no longer see limit controls on the gaming controls screen. That consequence needs a test.

The existing test in GamingScreensTest opens self-exclusion, picks the indefinite period, confirms, and waits for revokeSelfExclusionPB to be disabled. It then pauses the screen and asserts that reopening self-exclusion still shows the revoke button. That covers the revoke screen. It says nothing about whether the user's status actually became self-excluded elsewhere in the app, so the gaming controls could still offer deposit limits and the test would pass.

I'll extend this test rather than write a new one, because this is the flow that already produces a self-excluded user. I'll also rename it to say it hides the limits. After the revoke check I pause that activity and open GamingControlsActivity through kit.open. Then I wait with kit.until for depositLimitsSBtn to become GONE. I poll instead of asserting once because the status probably loads asynchronously. Other limit buttons may behave the same way, but deposit limits is enough to pin the behaviour.